The statistics store that the grid adapter talks to has opaque accessor names like getCounterF2, setIntFlagB, getValueByIntPairI and setTripleValueE. Nothing in the name says which counter it is, so every call site is hard to read and easy to get wrong. A getter named K paired with a setter named I, for example, looks like a bug whether or not it is one. The store's methods should be named after the statistic they hold (double-app count, icon entries, splash click and show counts, and so on), and this adapter's call sites should follow. Counting behaviour must stay the same.

The adapter bumps several counters on the ConfigStore, either through the injected `statistics` field or through `ServiceFactory.getInstance()` after `initWithContext(mContext)`. The pattern is always read, add one, write back. The problem is that the names carry no meaning. Adding an app reads `getLegacyCounterK` and writes `setIntFlagI`, and reads `getCounterL` and writes `setIntFlagJ`. An icon entry reads `getCounterF2` and writes `setIntFlagB`. The splash paths use `getValueByIntPairE`/`setTripleValueF` and `getValueByIntPairI` with `setTripleValueH`/`setTripleValueE`. The supplier-status branch uses `getNamedValueF`/`setNamedTripleC` for supplier 0 and `getNamedValueE`/`setNamedTripleB` for supplier 1. Nobody can check these pairings by reading them.

The fix is a straight rename at the interface, carried through every implementation and caller. The interface is being renamed alongside this file: `setIntFlagB` becomes `setEnterByIconCount`, `getLegacyCounterK` becomes `getDoubleAppCount`, `getCounterL` becomes `getMultiSpaceCount`, `setNamedTripleB` and `setNamedTripleC` become the splash show and click status-code setters, and `setTripleValueE` maps to `setRsGetSuccessCount`, matching its use in MainActivity. Here I only substitute names. The first option the code suggests is to keep the letters and add comments, but comments drift and the letter suffixes are still meaningless at the call site. A wrapper layer with nice names over the old ones would double the surface, so I rename the methods themselves.

The risk in a rename is that two old names turn out to be different methods that collapse onto one new name. The app-count site is the clearest case: a getter K and a setter I now both become `DoubleAppCount`. That is only correct if `setIntFlagI` really writes the key that `getLegacyCounterK` reads, which is probably the case, but I need to confirm it in the implementation before treating the change as behaviour-neutral. The same check applies to `getCounterF2`/`setIntFlagB`, to `getValueByIntPairE`/`setTripleValueF` (now `getRsClickCount`/`setRsClickCount`), and to the named getters paired with the splash status-code setters.

`splashShowForOldStatistic` is odd. It reads the show count, adds one, and writes it to the show-with-position counter. Then it reads the show count again, adds one, and writes that into the get-success counter. The new names make this plain where the old ones hid it. It is unclear whether that is intended, and I keep the calls exactly as they are, so the rename changes nothing there. Someone should look at it separately. `getLegacyCounterG` and similar methods keep their `@Deprecated` marker under their new names.

Beyond this adapter, every other caller needs updating: MainActivity's reset loop, and whatever else uses these methods. `StatisticsBySpImpl` and any other ConfigStore implementation must rename their overrides too, or the `@Override` annotations fail to compile. The SharedPreferences key strings must stay exactly the same, because existing stored counts have to keep reading back.

For tests, with a fake or SharedPreferences-backed store, I would check five things. Adding an app raises both the double-app and multi-space counts by one. An icon entry raises the enter-by-icon count by one. A splash click raises the count for its (position, splashPostion) pair only. The supplier branch sends supplier 0 to the click status-code counter and supplier 1 to the show counter, so a stored 4 becomes 5 in the right one. Any other supplier id leaves both counters untouched. Running these against values stored before the rename shows that the keys did not change.